The snake dragon's update and attack code is full of bare numbers: state codes 0 through 5, a dragon type of 1, a viking state of 12 and an animation index of 25. Nobody can tell from reading it which state leads where, which dragon type drops affected vikings, or which animation a shot uses, and the same numbers recur across the other dragon classes. I want the snake dragon to refer to these values by meaningful names, consistent with the other dragons, with its behaviour exactly as it is today.

Each tick, the snake dragon's update calls findViking and then switches on an int state. State 0 idles and walks home via 3 when pushed off its spawn tile. State 4 turns toward the spawn and then moves to 3. State 3 walks back and settles into 0. State 5 turns toward the spawn and then goes to 1. State 1 chases the viking and attacks via 2 once it faces it, or falls back to 4. State 2 attacks and drops the target when it leaves range, when the walker finishes or when the viking's state is 12. State 2 also drops a viking that is dead, or that is effected or isMurgi when dragonType is 1. fireAttack builds a GAnim from animation 25 of the dragon's sheet. None of these numbers explain themselves, and the same literals appear in IceDragon, FireDragon and RollerDragon.

The need is readability and consistency, not a bug. I am giving the sibling dragons the same treatment, so SnakeDragon should use the same vocabulary. The state codes become STATE_NOTHING, STATE_VIKING_CHASE, STATE_ATTACK, STATE_MOVE_TO_FINAL_PLACE, STATE_MOVE_TO_INITIAL_PLACE and STATE_FIND_SPONIG_AND_VIKING. Dragon type 1 becomes DRAGON_TYPE_ICE, animation 25 becomes ANIM_EFFECTS_FIRE_THROW, and viking state 12 becomes Viking.STATE_DIE_VIKING. The dragon-side names probably belong on the shared Dragon base class so every subclass sees them unqualified. The viking death state belongs to Viking, which means SnakeDragon needs an import of com.garlevel.dragondefense.attack.vikings.Viking.

An enum for the states looks tempting, but setState takes an int, and state is probably read or set elsewhere in the engine. Changing its type would ripple through every dragon class and any caller, and it would risk behaviour changes in a pass that should be purely cosmetic. Int constants keep the switch, the setState calls and all comparisons byte-for-byte equivalent as long as the values match. Because they appear as switch case labels, they must be final compile-time constants, or the file will not compile.

The main risk is a mismatched value. STATE_NOTHING must be 0, STATE_VIKING_CHASE 1, STATE_ATTACK 2, STATE_MOVE_TO_FINAL_PLACE 3, STATE_MOVE_TO_INITIAL_PLACE 4, STATE_FIND_SPONIG_AND_VIKING 5, DRAGON_TYPE_ICE 1, ANIM_EFFECTS_FIRE_THROW 25 and Viking.STATE_DIE_VIKING 12. If any of these differs, the state machine silently routes differently. That would show up as a dragon that never returns home, or one that keeps attacking a dying viking. The dragon type name also has to agree with IceDragon's usage, where 3 is DRAGON_TYPE_FIRE and 2 is DRAGON_TYPE_EARTH. Nearby comments still say "Type 1" and "animation 25", and those remain true as long as the values hold.

I also need to leave the logic itself alone. The null-viking fallthrough in STATE_VIKING_CHASE stays as it is. So do the lock resets, the quarter-tile arrival check and the cursor comparison. This pass only renames literals. The other dragon files get the same substitutions, including animation 24 as ANIM_EFFECTS_FIRE_BLAST, and any remaining files using these literals probably need a look too.

A test should pin the constant values listed above, so a later edit to Dragon or Viking cannot shift the state machine unnoticed. Beyond that, a behavioural check on SnakeDragon should cover three cases. First, a dragon displaced from its spawn tile in STATE_NOTHING should go to STATE_MOVE_TO_FINAL_PLACE. Second, in STATE_ATTACK, a viking reaching the death state should send the dragon to STATE_MOVE_TO_INITIAL_PLACE. Third, an ice-type dragon should drop an effected viking, and fireAttack should hand the engine a blast built on the expected animation index.